In the exchange centre, the withdraw-account chooser (Alipay or WeChat) currently pops up only when an unbound user taps the bind button. Once an account is bound, there is no way to switch between Alipay and WeChat. The bound account row should offer that choice instead, while the bind button goes straight to Alipay binding.

Today the tvBindAlipay click handler branches on binding.accountInfo?.aliPayAccount. When an account is set, it opens BindAlipayActivity in update mode. When it is empty, it shows WithDrawAccountDialog, where type 1 opens BindAlipayActivity without the update flag and any other type opens AccountSafetyActivity. This is backwards for the product. An unbound user should simply go bind Alipay. The account choice only matters once something is bound, and that is what rlBindContainer represents. I'll collapse the button handler to a single BindAlipayActivity.start call, passing whether an Alipay account already exists as the flag. Then I'll move the dialog onto rlBindContainer. Choosing Alipay there is always a modification, so it passes true.

The WalletDetailTest case should change to match. It gives the user an aliPayAccount on the server and waits for the row to become visible. It then clicks the row and picks fl_alipay_account in the dialog. Finally it asserts that BindAlipayActivity starts with the "updateAlipay" extra set to true. That pins down the new update semantics.